The custom views in the view library, including the wave views, the step view and the module title, look up their styleables, layouts, colours and dimensions through a hand-kept `AppResources` holder. They should use the library's generated `R` class instead. The holder is one more place to keep in step with the resource XML, and its groupings can mislead: in the module title, dimension lookups go through something named `ColorRes`. Referencing `R` directly means the compiler checks each attribute, colour and dimension against the real resources. How the views behave and what they display should not change.

Right now `WaveView` gets its typed array with `obtainStyledAttributes(attrs, AppResources.Styleable.TWaveView, defStyleAttr, 0)`. It then walks `getIndexCount()` and compares each index against `AppResources.Styleable.TWaveView_*` constants to fill `peakValue`, the three wave colours, the three speeds and `waveHeight`. Every one of those ids comes from the holder and not from the generated resources. `WaveSurfaceView` reads the same `TWaveView` styleable the same way. `BxsStepView` and `BxsCommonModuleTitle` also take their layouts, colours and dimensions from the holder, and the title's dimension defaults sit under `AppResources.ColorRes`. So the holder's categories do not reliably match the real resource types.

My fix is to import `com.sollevia.view.R` in place of the holder and swap each reference for its `R` counterpart: `R.styleable.TWaveView` and its `TWaveView_*` indices, `R.layout`, `R.color`, and `R.dimen` where the holder said `ColorRes`. I want to keep the if/else chain in `WaveView` and not turn it into a switch. In a library module the generated ids are probably not compile-time constants, so a switch on them would likely not compile. The chain works either way.

The change of source should not change any runtime behaviour, and the edge cases should stay as they are. Only attributes set in XML are visited. An unset colour stays 0. An unset speed or size keeps the value it already had. The `getDimensionPixelSize` defaults of 15dp and 25dp and the integer defaults 7, 5 and 6 remain. Each `R` name has to match the attribute names declared in the `TWaveView` styleable XML, or the build will fail. That failure is a benefit of this approach. Every other user of the holder across the module has to move too. Once nothing refers to `AppResources`, whether to keep it still needs a look.

A test should inflate `WaveView` from XML with each attribute set and check that `peakValue`, the three colours, the three speeds and `waveHeight` pick up those values. It should also check that a view with no attributes keeps its zero colours and existing speeds. A similar check on the module title's default margins and text size would confirm that the `R.dimen` lookups resolve.